The audio playback helper in AudioUtil opens the packed sound file each time it plays a sound and never closes it, so file handles leak with repeated playback. It also reports success when playback fails with an IllegalStateException. Handles should be released, and that failure should report false.

Right now the method looks up zfileInfo for the sound name and builds the path with ExternalStorage.getPath. It then calls new FileInputStream(audioPath).getFD() inline, so the stream is never kept and never closed. Every call leaks a descriptor until the stream is garbage-collected, and repeated sound playback can probably run the process out of handles. Separately, the IllegalStateException catch returns true. Every other error path falls through to return false, so a failed playback currently looks like a success to the caller.

I'll declare the FileInputStream before the try so it stays in scope, take the descriptor from it, and close it in a finally block guarded by a null check. The close call can throw its own IOException, so it gets a nested try/catch that just prints the stack trace. The finally block runs on every path: the normal return, each catch, and the case where the constructor throws and fis stays null. Closing our stream after the descriptor has been handed over still needs a look. MediaPlayer's setDataSource probably duplicates the descriptor, but I'd want to confirm that for whatever consumes fd here. I'll change the IllegalStateException catch to return false. A test should check that repeated calls don't accumulate open descriptors, and that the IllegalStateException path returns false.